The trim control on the video pre-edit screen needs to be a slider over the thumbnail strip with two handles that dims the unselected parts and frames the selection. The pre-edit screen has to keep reacting to drags on it: pausing playback, seeking, and hiding the time hint on release.

Today the activity registers a RangeSlider.RangeChangeListener and overrides onRangeUp(int from, int currentFrom, int currentTo, float offset) and onRangeDragStart(int type, float from, float currentFrom, float currentTo). On release it hides currentTimeView and moves it to offset minus 40dp. On drag start it stops playback and moves the observed timestamp. The new slider exposes OnRangeChangeListener. On ACTION_DOWN it calls onTouchDown(touching, leftPercent, rightPercent, x), so the finger's x now comes last instead of second. I could rewrite the callback body to fit new parameter names. Instead I keep the names and put "from" last in the signature, so the body keeps meaning the same values and stays as it is. I also rename onRangeUp to onTouchUp and keep its parameter list unchanged.

Some things still need a look. The handle type is now LEFT == 1 or RIGHT == 2, and the slider only fires the callback when one of the two handles was actually grabbed. currentFrom and currentTo are now fractions of the width from 0 to 1, and I need to check that the activity's start/end branch and its time math expect exactly that. I also have to confirm how the widget calls onTouchUp and what offset it passes. A test should drag each handle and check three things: playback stops, seeking follows the correct end of the range, and on release the hint goes to alpha 0 at offset minus 40dp.